The coming-soon movie grid is drawn by its own adapter that copies, line for line, the now-playing grid's row code: poster, name and rating. Both grids should share one row implementation, so a fix or layout change in one reaches the other.

ComingSoonAdapter is a full copy of NowPlayingAdapter. It has its own getView, its own ViewHolder, and it inflates coming_soon_grid_item with the coming_soon_tv1 and coming_soon_tv2 ids. Both adapters store the fragment but never use it, because taps go through the fragment's item click listener and getItem. I'll make ComingSoonAdapter a thin subclass. NowPlayingAdapter will take an ArrayList<? extends NowPlayingTo> and a plain Fragment, and I'll drop the unused fragment field. That only compiles if ComingSoonTo is a NowPlayingTo subtype, which I still need to confirm. I prefer this to passing layout and view ids into a shared base, since the two rows are identical.

The catch is that coming-soon rows now inflate the now-playing item layout. Any lookup by coming_soon_tv1 stops finding the name. So MoviesTest must read names through now_playing_tv1 in the coming-soon grid, for both the default launch and the Surabaya one. The test should still pin the exact titles and their order. The coming_soon_grid_item layout probably becomes unused and needs a look.